The PageIndicator is full of bare integer literals where Android framework constants are meant. They appear as action codes 0, 1, 2 and 3, gravity 17, layout size -2, visibility 8, measure mode 1073741824, orientation 0, and accessibility values 0 and 4. A reader has to decode each number to follow the touch handling, layout and measuring logic, and mistakes are easy to make. The class should read in terms of the named framework constants, with no change in behaviour. The same cleanup is going through the neighbouring view classes, so this file should match them.

Right now PageIndicator compares touch actions against raw ints. In the touch-intercept path, `action != 0` and `action == 2` stand for down and move. The page-selection handler tests 0, 1, 2 and 3 for down, up, move and cancel. UP moves to the page with setCurrentPage, and UP or CANCEL hides the background and clears `dragging`. Layout code uses `-2` for wrap content and `17` for center gravity. The marker container is set up with `setOrientation(0)`. onLayout skips the search button when its visibility is `8`. onMeasure builds exact specs with 1073741824. The accessibility toggle passes `0 : 4`. All of these are correct values, but none of them explains itself.

The need is readability, not a bug fix. Every one of these literals has a framework name with the same value. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. Gravity.CENTER is 17. LayoutParams.WRAP_CONTENT is -2. LinearLayout.HORIZONTAL is 0. View.GONE is 8. View.MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. IMPORTANT_FOR_ACCESSIBILITY_AUTO is 0 and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS is 4. Because the constants are compile-time values identical to the literals, swapping them in cannot change behaviour. That is the whole guarantee I rely on, so I check each mapping against the framework before I touch it.

I could add comments next to each number instead, as some nearby code does with its "1073741824 is MeasureSpec.EXACTLY" note. But comments drift, and the named constant is both shorter and checked by the compiler. I could also introduce local constants in the class. That would duplicate what the framework already exports, so I use the framework names directly. The only new import needed is android.view.Gravity. MotionEvent, View, LinearLayout and FrameLayout are already imported or used by their qualified names.

I have to be careful with a few spots. The `action` value in these handlers comes from getAction(), not getActionMasked(). For multi-touch pointer events it can carry pointer bits, so it will not equal any of these constants. Replacing the literals keeps exactly that semantics, and I do not change it to masking here, because that would change behaviour. In the FrameLayout.LayoutParams three-argument constructor, the third argument is gravity, so 17 becomes Gravity.CENTER, not a size. The labelled `handleTouch` block and its early breaks depend on the conditions staying logically identical. I keep every `!=`, `&&` and `||` as it is. Only the operands change.

The same cleanup runs through SearchButtonView, FolderSuperLayout, BaseRecyclerView and BaseRecyclerViewFastScrollBar. The search button's own layout and text-size calls switch to Gravity, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP, so these files should use the same names for consistency. Other literals in this file, such as `indicatorType == 1`, are app-specific rather than framework constants, and I leave them alone.

For tests, the main point is that behaviour is unchanged. A touch test on the indicator should check four things. A down shows the background and sets dragging. A move past about 8dp in the intercept path switches to PAGING. An up selects the page under the finger. An up or cancel outside the view's height hides the background and returns false. A layout test should confirm that the marker container is horizontal and centered, and that a GONE search button is skipped in onLayout. Measuring should give the search button exactly the indicator's width and height.